The generated-style view binding classes, such as the internet connectivity screen binding, refer to the data binding framework through short, unclear names: the component type f_2, a mapping helper k_2.n, and overrides called g, j, l, o and z that call u. Nobody reading these classes can tell which lifecycle step each method is, so changing or reviewing them is guesswork. They should use the standard data binding names for the component type, view mapping, binding execution, pending checks, invalidation, rebind requests, field change handling and variable setting. Runtime behaviour must stay exactly the same.

Right now the binding takes an f_2 as its component and builds its view slots with k_2.n, passing the root plus five mapped ids, which gives a count of 6. The constructor then clears the root tag, tags the view with R.id.dataBinding and calls l(). That method sets the dirty flags to 1 and calls u(). g() zeroes the flags, j() reports whether any are set, o() returns false and z() returns true. From the bodies these line up with the ViewDataBinding contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I will rename every reference to the readable name and leave the method bodies exactly as they are.

The override that needs care is o(). It currently takes (int localFieldId, int fieldId, Object object). The standard onFieldChange takes the Object in the middle, (int, Object, int). Renaming it without reordering the parameters would make the @Override fail to compile. Reordering is harmless here because the body ignores its arguments and returns false, but the second and third parameters must not be swapped by mistake. The base classes, LottieBindingBase and the others, probably still declare abstract methods under the old names. Every @Override would then break, so those base types and any other callers of g, j, l and z need a look and must be renamed to match. The same rename has to happen in the sibling bindings, such as ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding and PayNowCardBinding, so the whole set stays consistent.

A test should check that nothing changes in behaviour. After construction hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for any id and onFieldChange returns false. The four views passed to the base constructor still come from the same slots, 2, 4, 3 and 0, and the view carries the binding under R.id.dataBinding.